In the downloads handler, the two lists of nested downloadables are called clearCacheItem and clearCacheOldItem. Those names don't say which list comes from the incoming download and which from the stored one, so the comparison and deletion logic is hard to follow. Rename them so each name states its role. Behavior must stay exactly the same.

Right now the handler collects the nested downloadables of the new item into clearCacheItem and those of the stored download into clearCacheOldItem. It rewrites only when the sizes differ or some new entry is missing from the stored list. In that case it removes the new entries from the stored list and wraps whatever is left in DeleteMaterials. If that set isn't empty, it hands it to deleteProvider.addList. The "clearCache" prefix hints at cache clearing, but neither list is a cache. One is the incoming set and the other is what's already on disk. The lambda also reuses `it` inside an outer `it`, which makes the wrong-list mistake easy to make.

I'm renaming them to newFiles and storedFiles. The names match the nearby comments, which already talk about "stored files" and the "new item". This is a pure rename inside a local scope. The size check, the contains check, the removeAll order and the deletion call keep the same semantics. Nothing outside this block refers to these locals, so nothing else needs to change, and the existing tests should pass unchanged.